Time slot items in the booking picker report a selection through the same generic callback interface that other pickers use. That callback's shape does not fit what a time selection needs to pass back. Time items should take a callback meant for time selection, so that the time-slot flow is typed on its own and kept apart from the others.

Today TimeItemVm keeps an IOnSelectedItem callback. It takes one in its constructor, next to the DateSlot and TimeSlot, and hands it out through getCallback. The onClick function probably calls that callback with the slot data. Because the interface is shared, any change I make to it for time slots would reach every other caller. Making the general interface more general, for example generic over its item type, would also touch every implementer. A separate time-specific interface is cleaner. So I change the field, the constructor parameter and getCallback to IOnSelectedTime, and leave the rest of the view model alone.

The new interface has to exist. Every place that builds TimeItemVm, probably an adapter or a parent view model, has to pass an IOnSelectedTime. The onClick body, which calls the callback, needs a look to make sure it calls the new interface's method correctly. A test should check that clicking a time item calls the supplied callback once, with this item's timeSlot and dateSlot.